The comic topic detail screen's response handler has fallen out of step with the shared topic response class and the activity's field naming. It still calls the old parse and result accessors and writes the header title through the old field. It should load the topic and fill the header title the same way the other detail listeners now do.

Today ComicTopicListener.handleComicDetail builds a TopicResponse, calls parse(json), and on code 200 assigns response.getResult() to activity.topic. Later, when the feed id came from extras, it copies the comic attachments and sets activity.titleView to the topic title. The sibling listeners, EventDetailResponseListener and the new article listener, now call parseJsonObject and getTopic. They write the header title into titleText. In the new article listener, titleView holds the feed content rather than the title. So this listener is the odd one out, and it needs the same treatment to match.

I am keeping the change to the renamed calls and the single field rename. The loading flag, refreshCounts, the attachment handling and the feed_content check stay as they are. I still need to confirm that the comic activity actually declares titleText. I should also check whether a separate titleView remains there for some other purpose. A test should confirm that a 200 response fills activity.topic and puts its title into titleText.